Native ads misbehave around loading, reloading and teardown. The 120-second load timeout fires on a background thread, so it can race with fetch results that arrive on the main thread. Reloading or destroying an ad leaves the previous ad's media callback registered. A view binding queued before the view is destroyed can crash when it runs. Calling isAdInvalidated before any load, or after destroy, throws instead of answering. Native ads should be consistent and crash-free across these lifecycle paths, and an ad with nothing loaded should simply report itself invalidated.

Today startTimeout subscribes to Observable.timer directly, so its callback runs on RxJava's computation scheduler. It checks isLoading and may report failure while a fetch result is landing on the main thread, and nothing orders the two. I'll add observeOn(AndroidSchedulers.mainThread()) so the timeout is handled on the thread where results arrive and the isLoading check cannot interleave with them. I'll do the same in the splash, popup banner and landing page ads so they behave alike. Making the fields volatile or adding locks would not help, because the check-then-report sequence would still be split across threads.

Both startLoad and destroy null adWrapper before cancelFetch has run. In destroy, cancelFetch comes only after adWrapper and the view are cleared. In startLoad, adWrapper is nulled with no cancel before it. Removing the media callback probably depends on the held ad's media URL, so cancelling afterwards misses it. I'll call cancelFetch first in both places, while the ad is still held. In destroy, listener stays cleared first so teardown never reaches it.

The runnable that startLoad's success path posts to adView checks isAdLoaded and adShown but dereferences adView. destroyView can drop the view before the runnable runs, so I'll also check adView inside it. isAdInvalidated calls adWrapper.isAdValid() unguarded. Before the first load and after destroy, adWrapper is null, and that should count as invalidated, not throw. The splash ad has the same problem with videoAd.

For the interactive ads, I'll clear fetchCall at the top of onSuccess so that a listener reloading from inside the callback gets a new fetch that isn't wiped out afterwards.

Tests should pin down the following:
- isAdInvalidated is true on a fresh NativeAd.
- It is true after destroy.
- A timed-out load reports its failure on the main looper, so the test has to run the looper after advancing the clock.
- A reload after a timeout still succeeds.